The Bluetooth printing code is hard to read. The enable-Bluetooth request is built from a hard-coded action string rather than the framework's named constant. Inside the print routine, locals have cryptic names such as `mBtSocket`, `m` and a one-letter `o` for the output stream. Anyone who has to debug a printer connection has to decode these names first. I'd like the class cleaned up so the names say what the objects are, with printing behaviour left exactly as it is. This is part of a wider naming tidy-up across the app.

Today `requestEnable` builds its Intent from a literal string that spells out the enable-request action, and then starts it with request code 2. The print method does several things in order. It cancels discovery and looks up the device by `deviceAddress`. It reflectively calls `createRfcommSocket` with channel 1 and connects. It writes `zeroByte`, sleeps 20 ms, sends the reset bytes 27, 64, and then the font command chosen by `getPrinterFontType()`. The text goes out in chunks of at most 512 bytes, with a flush and a 500 ms pause after each. Finally it writes three line feeds, closes the stream and closes the socket. The catch block closes the socket and rethrows. None of that logic is wrong. The problem is the names: `mBtSocket` carries a member-style prefix on a local, `m` hides that it is a reflected `Method`, and `o` tells you nothing about being the output stream.

My plan is to swap the literal for `BluetoothAdapter.ACTION_REQUEST_ENABLE`. That constant holds the same action value, so the Intent the activity receives does not change. Then I rename the locals to `socket`, `method` and `out`. I'm deliberately not restructuring anything. The odd `while (true)` wrapper that returns after one pass, the reflective socket creation and the manual close paths all stay untouched, because reshaping control flow or swapping reflection for the public API is a behavioural change. That belongs in its own piece of work. It shouldn't ride along with a rename.

Every use of each name has to move together. That covers the assignment from `method.invoke`, the connect, wrapping `getOutputStream`, each write and flush in the chunk loop, the final close, and the null-checked `close` in both the success path and the catch. Missing one would simply fail to compile, so the compiler acts as the main guard. The same tidy-up touches other classes too, for example `MenuItem` moving from type to icon and `ApkDownloadTask`'s parameter names. Their callers probably need updating, and I still need to check those call sites.

A test should confirm the byte sequence written to the stream is identical. That means the zero byte, then 27, 64, then the selected font command. After that comes the payload in chunks of at most 512, including a final shorter chunk, and then 10, 10, 10. It should also confirm the socket is closed on both success and exception, and that the enable Intent's action equals the framework constant.